Several activities read their lazily created view models and repositories by casting the lazy holder to the project's `o00.g_2` type before calling `getValue()`. The task is to have these call sites depend on the standard Kotlin `Lazy` interface instead, so that any `Lazy` the delegate provides works without needing one specific implementation class.

Right now `CallCardActivity` casts `viewModelLazy` to `g_2` in two places: once when it starts the view model task from `CallCardActivityArgs`, and once when it subscribes to `eventFlow`. It calls `getValue()` on the result each time. The cast only works if the delegate object really is a `g_2`. What these sites actually need is the `getValue()` contract, and `kotlin.Lazy` already defines that. Casting to the interface removes the coupling to one concrete class, which is unclear to me.

The fix is mechanical: I swap the import and replace every `(g_2)` cast with `(Lazy)`. I keep the `h_2` and `o_2` imports as they are. The same pattern shows up in `DrivingCancelConfirmActivity`, `DrivingCancelSelectCustomerReasonActivity`, `CameraActivity` and `PointHistoryActivity`, so I update them all together. I should also search for any remaining `g_2` casts. A test should confirm that the activity resolves the same view model instance for both the task launch and the event collection.